Two problems in the Helpshift bridge. When the user id is first set, the stored user data keeps its old "userId", so later uses of that data carry a stale or missing id. Locally built notifications also fail to vibrate the normal way. Both should be fixed so support sessions show the right user and notifications behave like other notifications.

When the user id is first set (mUserId is null), the code records mUserId and builds a fresh userData map with "userId". The longer-lived mUserData map is not touched, though, so any code that reads mUserData later sends data without the new id. I update mUserData in place with "userId" when it exists. I keep the null guard because mUserData may not have been created yet; in that case it probably gets the id later when it is built, which I still need to check. A test should set the id once and then assert that mUserData holds it.

In createNotificationWithLocalContent, notification.vibrate is set to a one-element array holding Notification.DEFAULT_ALL. That mixes a flag constant into a timing pattern, where its only value is read as a delay before vibrating, so the device does not vibrate at all instead of using the system default. The right tool is the defaults bitmask, so I OR in DEFAULT_VIBRATE. That keeps whatever defaults createNotificationBase already set, rather than overwriting them.